The guest-login prompt in the interaction view model no longer builds against the shared alert dialog builder that the chat and deep-link screens now use. When a guest user tries an action that needs an account, or tries to report content, the prompt sets its title, message and dismiss label from string resource ids. The builder does not take ids that way. I want all four of these guest prompts to compile again and show the same localized title, message, login button and dismiss label as before. The login button should still open the auth screen, and the result callbacks should behave as they do today.

Four places in InteractionViewModel show the same guest dialog through `context.alert { … }`, or `activity.alert` on the report path. Three of them call `resultCallback` first, with `false` twice and `null` once. Then they build a dialog that assigns `ResourceIds.guestDialogTitle`, `guestDialogMessage` and `guestDialogDismiss` to `title`, `message` and `negativeText`. The login button is `positiveButton(ResourceIds.guestDialogLogin) { … }`, which starts the auth activity by class name. The report path, when the user is not a guest, shows `ReportSheetDialog` instead. Otherwise it shows the same guest dialog.

The receiver is now `AlertDialog.AlertDialogBuilder`. On that builder, `title`, `message` and `negativeText` are plain String fields that hold the text itself. An Int resource id assigned to them probably does not resolve as a property. There is a `setTitle(int)` shorthand, but a Kotlin property assignment also needs a matching getter, and `message` and `negativeText` have no `setMessage(int)` or `setNegativeText(int)` form at all. The builder already has `setTitleRes`, `setMessageRes` and `setNegativeTextRes`, which store the id and resolve the string via `context.getString`. It is gaining matching Int getters, so `titleRes`, `messageRes` and `negativeTextRes` can be used as real Kotlin properties. DeepLink is moving to `titleRes =` in the same way, so using those names here keeps the callers consistent.

I could instead call the shorthand functions such as `title(id)` and `messageRes(id)`, as ChatActivity does. But the property form keeps these blocks closest to their current shape and matches DeepLink. `positiveButton(int, Function0)` exists on the builder, so the login button stays as it is. The strings are resolved when the property is set, using the builder's context. That is the same context the dialog is shown from, so locale handling should not change. The order of `resultCallback` before the dialog stays as it is. Whether other `alert` callers elsewhere still assign ids to `title` or `message` needs a look.

A test should open each guest path as a guest user. It should check that the dialog shows the localized title, message and dismiss label, not blank or numeric text. It should check that tapping login starts the auth activity with the same intent and flags. It should also confirm that `resultCallback` still receives `false` or `null` before any user choice, and that non-guest reports still open `ReportSheetDialog`.